The layered property store, and the fallback link interface it reads through, are called with different method names in every class that uses it: put/set, get/find/read, getLocal/getRaw/getRawValue, add, size. The link's methods are also named differently in each implementer. This makes the code hard to follow and the overrides easy to get wrong. All users should call one consistent set of names.

In StyleBag the constructor builds a ConfigBase, sets a PropertyHolder over the shared defaults, and seeds keys 13, 4, 6, 8 and 34 through put. getProperty and setProperty use get and put. The bag's own getValue uses getLocal so that the shared defaults are skipped. The nested link class overrides getProps to return the owner's props, or null if there is no owner. The other users of the store and of Copyable each use their own names for the same operations, so I am moving StyleBag onto the common vocabulary: setValue, getValue, getLocalValue, and getValues for the link. I am not doing this by adding alias methods on the store, because that would keep both vocabularies alive.

StyleBag's own method names stay as they are, since its callers elsewhere still use them. Only the calls it makes into the store, and its override, change. The link override must match the renamed getValues on Copyable, or it stops overriding. Any Copyable implementers elsewhere that still use old names probably need the same treatment. A test should check three things. First, getProperty still falls back to the defaults. Second, getValue still returns only the local value. Third, the seeded keys hold separate objects for each instance.